The app updater in UpdateManager no longer builds. It calls single-letter methods such as `a(...)`, `b(...)`, `c()` and `d(...)` on `NotificationCompat.Builder` and `MaterialDialog.Builder`, and these names are not part of those libraries' APIs. It also refers to an activity-lifecycle class that has since been renamed, and reads the version through an `AppEnv` getter that the code no longer uses.

The updater should compile and work as intended:

- The download notification shows a title, icons and a percentage while the download runs.
- When the download finishes, the notification says so, and tapping it starts the install.
- The install prompt in the current activity shows the version and changelog.
- The prompt's confirm button installs the APK. Its dismiss button shows a toast and records when the user cancelled.

Today `UpdateManager` drives the download notification and the install prompt through methods whose names are unclear: `a`, `b`, `c` and `d`, overloaded by argument type. On `NotificationCompat.Builder`, `a` is called with a String, a Bitmap, an Int, a Boolean, a `PendingIntent` and three progress arguments. `b` is called with a String and with no arguments. On `MaterialDialog.Builder`, `a`, `b`, `c` and `d` play the roles of title, content, button text, callbacks and show. None of these resolve against the support and dialog libraries. The object also imports `ActivityLifecycleManger`, which the rest of the code now reaches as `ActivityTracker`, and it calls `AppEnv.getVersionName()` where `AppEnv` now exposes `versionName` as a property.

The fix is to map each call to the real method, and I have to do it by what each call does rather than by its letter. The same `a(String)` means the content title in the builder setup but the channel id inside the Android 8.0 branch, so a blind rename would be wrong.

On the notification builder, the mapping is:
- the app name goes to `setContentTitle`
- the launcher bitmap goes to `setLargeIcon`
- the status-bar drawable goes to `setSmallIcon`
- the Boolean calls go to `setAutoCancel`
- the channel string goes to `setChannelId`
- the `PendingIntent` goes to `setContentIntent`
- the three-argument call goes to `setProgress(100, progress, false)`
- `b(String)` goes to `setContentText`
- the bare `b()` that feeds `notify(10086, ...)` goes to `build()`

The dialog chain maps the same way:
- `a` with the apk version goes to `title`
- `b` with the changelog goes to `content`
- the two string calls go to `positiveText` and `negativeText`
- the first callback, which installs the APK, goes to `onPositive`
- the second callback, which shows the manual-install toast and stores the cancel time, goes to `onNegative`
- the trailing `c()` goes to `show()`

I considered keeping thin wrappers with the short names, but nothing gains from that. It would only carry forward names that hide what each call does.

The behaviour should stay exactly as it is. The completion notification is still updated on `ioWorker` after a 500 ms delay. The completion text and the broadcast intent carrying `intent_apk_path` are unchanged. The prompt still runs on `mainWorker`, and only when the tracker reports a current activity. The failure path still clears `updating`, blanks the text and sets auto-cancel. The check in `saveVersionInfo` still requires the new version to be newer than both the stored one and the running one; only the way the running version is read changes. The empty strings passed as button labels are carried over as they are. Whether the buttons need real labels deserves its own look rather than being folded into this.

One edge case is the channel. The builder is created with the message-service channel id, and the download channel id replaces it only above N_MR1. I keep that order so older devices behave as before.

Other callers of the old `AppEnv` getters and of the renamed tracker need the same update, and probably more code uses the same single-letter builder calls. The about screen, for instance, now reads `versionName` and `buildNumber()` from `AppEnv`. I will search the project for the old names rather than assume this file is the only one.

A test should pin down the notification and the dialog. For the notification, it could run `updateProgress` under Robolectric and check that the posted notification with id 10086 carries progress 100/n and the text "n%". It should also check that the completion path sets auto-cancel and a content intent. For the dialog, it should confirm that the positive button leads to install and that the negative button stores the cancel time through `SnowballPrefs`.